The registration protocol's phase values are written as bare integers (5 for forgotten password, 4 for login, 3 for modifying details, and so on) across the verification dialog, login dialog, login fragment, verify fragment and registration activity. Readers can't tell what a phase means, and a typo or a protocol change silently breaks the flows. Every phase should have one clear, shared name.

In the verification dialog, the forgotten-password request sets `reg.req.phase = 5`. The response check then compares `reg.resp.phase == 5`, together with `registerError == 1` and `emailSent > 0`, before it clears the session. The same magic numbers are scattered through the sibling classes: 4 for login, 3 for modifying details, and 0, 1 and 2 for new registration, re-registration and the verification code received. Only a comment here and there hints at what they mean. I'll add named phase constants to the existing `SeldalioDefs` class in `com.seldalio.conf`. I'm using plain int constants rather than an enum because `Register.req.phase` and `resp.phase` are ints that go through JSON. An enum would change the serialized form and every comparison.

This file needs only the import and two substitutions, both to the forgotten-password phase. The value must stay 5 so the wire traffic is unchanged. The `registerError` switch cases stay numeric because they are error codes, not phases. A test should assert that each constant still equals its old literal and that the forgotten-password request still carries 5.